The app's Robolectric tests reach into each other for helpers. The shelf tests import open, has, drag, tapRow and the rest from BookTest, and main from StoreTest, so the test classes depend on one another. The shelf and collection tests also undo their server-side collections only if every assertion passes. One failure leaves books collected on the stub server and can break unrelated tests later. Pull-to-refresh is simulated as a fixed-distance drag, which says nothing about whether the list reloaded. I want shared helpers, guaranteed cleanup, and a refresh step that is reliable.

Right now ShelfTest leans on a long list of static imports from BookTest (bookInfoId, collect, drag, fragment, has, next, open, reader, tapRow) and on StoreTest.main. StoreTest in turn imports from BookTest and keeps its own main(tab) and row helpers. SentenceTest builds a MainActivity by hand and clicks the bottom bar itself. Many helpers live in whichever test first needed them, so the test classes form a web of dependencies. AppTestBase is the common superclass and is where these belong. I am moving them there: the main-on-a-tab opener, the row lookup, tap/tapRow, collect, intent building and login. Once that is done the subclasses use them directly and the cross-class static imports go away.

The second problem is cleanup. collectionListsUserBooks calls collect(102, true) and undoes it with collect(102, false) only at the end. shelfTabShowsCollectedBooksAndRefreshes does the same for 101 and 102. If has or assertEquals throws, that undo never runs, and the stub server keeps the books collected. Any later test that counts shelf or collection rows then sees extra entries. I am wrapping each body in try/finally so the uncollect calls always run. In the shelf test, 101 is only collected partway through. So the finally block uncollects a book that may never have been collected if an early assertion fails. That should be harmless as long as uncollecting is idempotent on the stub server, and I still need to check that.

Third, refresh. drag(view, 200) just moves a finger by a fixed distance and hopes the SwipeRefreshLayout fires. The test then reads texts straight away. I am replacing it with refresh(swipeTarget, list), which performs the pull and then settles against the given RecyclerView before returning. The assertions that follow it, has(..., "樱花便利店", "星海少年") on the shelf and the history check against server.history(1).size(), then read a reloaded adapter rather than a stale one. That is why the helper takes the list as well as the view to drag. The shelf test holds the RecyclerView in a local so the same instance feeds both refresh and tapRow. The rest of that file keeps its existing pattern and can stay as it is.

A related naming issue is the old click helper. It collides with the idea of a real touch, so in StoreTest it becomes tap, and SentenceTest's manual launch plus performClick collapses into main(0). listsOfUserBooksStayEmptyWithoutLogin leaves this class. I still need to confirm that its no-login empty-list check is covered somewhere else rather than quietly lost.

For verification, the shelf and collection tests should still pass unchanged in what they assert: the collected titles and author appear, the shelf shows the second book after a refresh, and tapping a row opens BookInfoActivity for book 102. I also want to force one assertion to fail and confirm that the following test sees a clean collection. That run is what actually proves the try/finally change works.